On the Discover tab, when the activity uses a transparent status bar, the content drifts further down each time the fragment's view is recreated, for example after switching tabs and coming back. A gap the height of the status bar piles up with every return. The content should be offset below the status bar exactly once and stay put no matter how often the tab is revisited.

DiscoverFragment caches rootView. The views are looked up and the play entry is registered only when rootView is null, and later onCreateView calls reuse the cached views. The status-bar adjustment sits outside that guard, though. Whenever isTransparentStatusBarAble() is true, it reads scrollView.getPaddingTop() and adds Util.getStatusBarHeight() to it. Because the cached scrollView keeps the padding from earlier calls, each onCreateView stacks one more status-bar height onto the top padding. That is the growing gap.

I could set the padding to an absolute value, but then I would need to remember the layout's original top padding somewhere. Simpler is to move the adjustment inside the existing rootView == null block. It then runs once per inflate, right next to the other one-time setup, and the updated comment above the block can say so. The padding is still relative to whatever the layout declares, and the adjustment still applies only when isTransparentStatusBarAble() is true. updateBackground() keeps running on every call, as it does now. One consequence is that the transparency check now happens only at first inflate. That is probably fine, since the host activity shouldn't change that capability while the view is cached. A test should call onCreateView repeatedly on the same fragment and assert that the top padding equals the layout value plus one status-bar height every time.